The mining-building quest still locks and releases input with the interaction manager's old block/unblock pair. Other callers now go through the interaction manager's own click-disabling calls. The quest should use those same calls, so that its camera-up sequence keeps locking and releasing input the same way as everything else.

When the quest completes, the code turns off all UI elements and clickables, calls block() on the interaction manager, and disables navigation movement before goUp runs. In the delayed callback, which the comment puts at 0.5 s after goUp finishes, it turns those back on, calls unblock(), re-enables movement and then clicks the "iron_coal_mine_area" controller. The rest of the input handling is being moved onto the interaction manager, so block/unblock probably no longer fit. I still need to check whether they survive anywhere else.

I will swap the pair for disableClick()/enableClick() in both places and keep the rest of the order as it is. The one rule that matters is that every disable has a matching enable in the delayed callback, so input is never left locked. A test should check that clicks are refused while goUp runs, and that after the delay all input and movement are back and the mine area has opened.